The API service classes each call the network and parse dates through differently named helpers that do the same job. This shareable-playlist service still uses the older wrapper and date parser, while the services beside it are being moved to one pair. It should use the same shared helpers so the services stay consistent and the project can keep a single wrapper and a single parser.

Today `fetch` wraps `api.getShareablePlaylistVideos` in `apiCall` and marks each item expired with `Utils.parseDate(it.date).before(preference.getLastSyncTime())`. The try/catch turns an unparseable date into "not expired". The neighbouring services are moving from `apiCall`, `executeApiCall`, `parseDate` and `getConvertedDate` to `safeApiCall` and `Utils.getDate`. This file should follow. If the old names are being retired, which is probable, leaving it behind would break the build. I only swap the two calls. The autoplay 0/1 mapping, the request arguments, the try/catch fallback, syncing every item before the hidden filter, and what gets returned all stay as they are.

I am not switching this service to the new shared `syncPage` extension. That helper checks `expireTime` against `getSystemTime()`. This code checks `date` against `getLastSyncTime()`, so adopting it would change which items count as expired. I still need to confirm two things. First, that `safeApiCall` throws or returns on failure the same way `apiCall` did, so `listResponse.data` is accessed as before. Second, that `getDate` accepts the same date format as `parseDate`. A test should check three cases: an item dated before the last sync time comes back expired, a malformed date comes back not expired, and a hidden item reaches localSync but is left out of the returned list.